SchemeManger no longer fits the app's shared utility and request layer. It still imports LogUtils and StringUtils from the old util package and reaches the io/main scheduling through a transformer holder. Java callers also need a plain getInstance() accessor, matching the other managers, so the file compiles and stays reachable from both languages.

SchemeManger imports LogUtils and StringUtils from util. The sibling managers now take those from app.util, so I point the imports there too. The scheme-mapping observable currently uses ApiRequest.transformer.ioMainTransformer(). I expect ApiRequest now exposes scheduleTransformer() directly, as ProductDiscountManger's call chain does, and the mapping observable should go through it. That should still move work to io and deliver results on main, but I need to check that scheduleTransformer really does the same threading.

For the singleton, I follow the AdManager approach. The lazy instance property marked @JvmStatic would produce a static getInstance() getter, and that clashes with an explicit getInstance() function. I rename the JVM getter with @get:JvmName("instanceOf") and add @JvmStatic fun getInstance() returning instance. Kotlin callers keep using SchemeManger.instance and Java callers get getInstance(). Java code that might have called a differently named accessor still needs checking. A test should confirm that getInstance() and instance return the same object and that the mapping callbacks still arrive on the main thread.